The billing helper code is being brought under one naming scheme. Its shared state and callback methods currently carry names that no longer match the rest of the billing layer. The query runnable for SKU details has to keep working against the renamed client, product and subscription lists, and callback event method. Otherwise it will not compile, and SKU queries and not-connected reporting will break.

Right now `SkuQueryRunnable.run` does two things. If `BillingHelper.billingClient` is null, it reports `BillingEvent.NOT_CONNECTED` through `callback.onEvent` and returns. Otherwise it fills a SKU list from `primarySkus` or `secondarySkus`, depending on which of the two decoded type strings `type` matches, and, if a SKU list was provided, calls `querySkuDetailsAsync` with a `SkuDetailsHandler`. The helper's fields are becoming `client`, `productIds` and `subIds`, and the callback method is becoming `onBillingEvent`. This runnable has to follow those names.

I am only renaming. The null check, the early return, the `true` flag passed with the event, the branch order and the handler all stay as they are. `SkuRetryRunnable` gets the same renames, and `PurchaseLauncher` gets the `client` rename. The rest of the project probably needs a search for leftover references to the old names. A test should confirm two things: a null client still produces exactly one NOT_CONNECTED event and no query, and each type still picks the right list.